The login submit handler holds its state under awkward names such as serverDelegate and errorDelegate, and it copies the values into locals with the same meaning. The code should read plainly, with names that say what each holder is. Login behaviour must stay exactly the same.

Today LoginSubmit takes five MutableState holders with a "Delegate" suffix. submit() copies server, user and pass into locals, calls Repo.login, then calls onDone. On an exception it puts e.message, or the fixed "Inloggen mislukt", into the error holder. In finally it clears busy. The suffix is misleading because nothing here is a Kotlin property delegate. The locals add only a second name for each value. This fits the wider cleanup, which also drops trivial accessors like readPlayer and isLeaving and replaces short names like t and c with full ones.

I'll rename the parameters to server, user, pass, error and busy, and read .value directly in the Repo.login call. The values are still read once, at the same point as before. The names are constructor properties, so callers passing them positionally are unaffected. Any caller using named arguments probably needs updating, and that still needs a check. A test should cover two cases. On success, onDone runs and busy becomes false. When login fails with a null message, error holds "Inloggen mislukt" and busy becomes false.